The Android code compares Build.VERSION.SDK_INT against bare numbers such as 28 and 30 in several places. This happens in the biometric login helper, the analytics process check, the game handoff signer lookup and the fullscreen handling in MainActivity. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. I want every one of these version checks to say which release it gates, so the intent is readable at a glance. The gating behaviour on every device must not change at all.

Right now the biometric helper gates three things on raw integers. The first is `available()`, which returns false below 28 and uses `BiometricManager` with `BIOMETRIC_STRONG` at 30 and above. The second is the key spec, which calls `setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG)` at 30 and above and otherwise `setUserAuthenticationValidityDurationSeconds(-1)`. The third is the prompt builder, which adds `setAllowedAuthenticators` at 30 and above. The same literal comparisons appear in the analytics `mainProcess` check, the game handoff signer lookup, and the dialog and `fullscreen()` insets-controller code in MainActivity. Nothing is broken. The problem is that a bare 28 or 30 does not say why the cutoff sits there.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: P for 28 and R for 30. Those constants are defined as exactly those integers, so every comparison keeps its operator and threshold. The `<` stays `<` and the `>=` stays `>=`, and no branch moves. I'm deliberately not switching to a helper method or to AndroidX compat checks. That would change structure and possibly behaviour, and this should be a readability-only pass. I'll do all files in one sweep so no mixed style remains. Afterwards I should grep for other `SDK_INT` comparisons against literals, because there may be more I haven't touched.

The edge cases are the boundary devices themselves. On API 28, `available()` must still take the older path rather than returning false. On API 30, the strong-authenticator path, the timeout-0 key parameters, `getInsetsController` and `Application.getProcessName` must all still be chosen, just as before. A lint or compile check should confirm the constants resolve against the current compile SDK. Behaviour tests on 27, 28, 29 and 30 emulators would pin down that each branch selection is unchanged. In practice this is a pure equality substitution, so review plus a build is the main safeguard.